The Kotlin build and IDE inspections in the search and main screens raise warnings about lambdas that name their parameter `it` explicitly. In `SearchActivity` the list-view setup names the outer `also` receiver `it`. Its inner callbacks then use their own implicit `it`, which shadows the outer name and makes the code confusing to read. The warnings should go away and each `it` should have one clear meaning, with no change in behaviour.

In `initDemandView`, `initServiceView` and `initSubjectView`, each list view is created and passed to `also { it -> ... }`. Inside the demand and service blocks, `it.onItemClick { ... }` and `it.onContactClick { ... }` open callbacks whose own implicit `it` (the item id) shadows the outer `it`. The calls `DetailActivity.open(..., it)` and `getContactInfo(1, it)` do receive the callback argument, but a reader has to work that out. The compiler also flags the explicit `it ->` as redundant and the inner `it` as shadowing. Dropping only the `it ->` would leave the shadowing in place. So I give the outer parameter a real name, `listView`, and keep `it` for the inner single-argument callbacks. Switching to `apply` would be an alternative, but naming the parameter keeps the structure and is clearer. `onCollectClick` and the subject `onItemClick` already use named parameters, so they only need the receiver renamed.

`MainActivity` has the same redundant `onSuccess { it -> ... }`. There no outer `it` is involved, so just removing the explicit name is enough. This is a pure rename and should not change behaviour. A test or manual check should confirm three things: clicking an item still opens the detail for that item's id, the contact and collect actions still pass the same type codes (1, 2 and 3) and ids, and the login success handler still stores `Res.loginUserInfo`.